If a docked window is dragged and dropped onto the center of the titled panel that already holds it, it should stay in that panel, still showing, just as before the drag. Today, when it is that panel's only window, the drop misbehaves.

When the drop lands on the center of a region, the code takes `center` as the target if it is a `TitledPanel`, or else makes a new one. Then for every dragged dockable it calls `removeFromContainer` and `target.addClient(dockable, true, 8)`. If the dockable already lives in `center`, it is first taken out of the very panel we are about to add it back to. If it was that panel's only client, removing it probably empties the panel and tears it down, so the later add goes to a panel that is gone. The simplest fix is to skip a dockable already in the target. I check membership with `DockStationImpl.getDockablePath` and `DockableCriteria`, then compare `getTitledPanel()` by identity. A fresh panel can't already hold anything, so the check only runs when `target == center`.

The loop that follows, which sets each dockable visible and activates the first, stays as it is. A test should dock the log window alone in its panel, drag it onto that panel's center, and end the drag. It should then check that the window's titled panel is still that same panel and that both the panel and the window are still showing.